The pose tracker's preprocessing and output code is hard to read and maintain. It is full of redundant casts on fields whose types are already known. It uses throwaway names such as c2, c3, mapping2, scale2, scaleIter2 and nonNull. The black strip fill is a raw integer. The per-cell size data is called "wh" in a way that does not say which frame it belongs to. I want this file cleaned up so that names say what things are and the types carry themselves, with no change at all to tracking or preprocessing results, so that future fixes here are less risky.

In PoseTracker, `preprocess` and the output-slot lookup are correct but noisy. Almost every field read goes through an explicit cast: `(List<Detection>) this.tracker.tracks`, `(BoundedDeque<Float>) history.scaleHistory`, `(float[]) history.crop`, `(int[]) canvas.pixels`, `(Canvas) canvas.surface`, `(Paint) ImageUtils.paint.getValue()`, and the `(IntSequenceIterator)` casts on range iterators. These casts only make sense if the fields are declared loosely. So the real fix is to give those fields and iterator methods precise generic types where they are declared. Then the casts here become unnecessary, and I can remove them. I still need to confirm each declaration in the other files, because taking out a cast only compiles once the declared type matches.

The local names are the second problem. Two iterators over `scaleHistory` are `scaleIter` and `scaleIter2`, but one counts positive scale changes and the other counts changes at or below -0.01. I'll call them `growIter` and `shrinkIter` so each count's purpose is plain. The cell loops use `c2`, `c3` and `c4` only because they share one method scope. Each loop's variable is scoped to its own `for`, so a single name, `cell`, works for all of them. `mapping2`/`scale2` describe the mapping used for the inside-mask computation, so `maskMapping`/`maskScale` fits. `finalValid2` is just the first frame's mask, so it becomes `firstMask`. `nonNull` and `drawToBitmap` are the strip bitmap and its canvas, so `stripBitmap` and `stripCanvas`.

The `eraseColor(-16777216)` call is opaque black, and the nearby comment already says so. `Color.BLACK` is the same ARGB value, so swapping it in changes nothing at runtime and makes the code match the comment. With the `Paint` cast gone, the `Paint` import is probably unused and gets replaced by `Color`. If anything else in the file still names `Paint`, the compiler will catch it.

The size data needs a rename beyond this file. `frame.wh` on the history frame and `inference.wh` on the inference result both hold per-cell width/height values. I'm renaming the history frame field to `sizes` and the inference field to `currentSizes`, which makes clear that one is stored history and the other comes from the current frame. The declarations, and every other reader or writer of those fields, have to change too. That includes wherever a HistoryFrame is built from the inference output, probably close to where `whData` is consumed. I'm leaving the scratch buffer `temporal.whScratch` and the local `warpedWhBuf` alone for now. The casts on `tracks.outputs` and `tracks.inputs` to `ArrayList` stay as well, since those fields' declared types need a separate look. `tracks.slotMap` can lose its cast once it is typed as a `Map`.

The edge cases are all about keeping behaviour identical. The null check on the sizes field must still send frames without size data down the zeroing branch. The warped index, `frameIdx * 2 + cell * 12`, must stay exactly as it is. The loop bounds against `cellCount`, the 384×128 `getPixels` call, and the -0.01 and 0.0 thresholds in the two counts must not change. The `++posCount < 0` overflow guards stay as written. Renaming loop variables inside one method is safe only because each is block-scoped, so I'll check that no `cell` variable escapes its loop or shadows an outer one.

A test should pin down that behaviour does not change. Run `preprocess` on a fixed bitmap with a fixed track and history state, and compare the RGB buffer, crop box, inside-mask and warped size buffer against values recorded before the cleanup. One case should have the source bitmap not covering the whole strip, to confirm those pixels stay black. Another should have a history frame with no size data, to confirm its slots are zeroed.